MainScreenContent still calls the navigation entry points by their old names, SideNavigation and BottomNavigation. MainNavigation now exposes them as NavigationDrawer and BottomBar, so the main screen no longer matches the navigation API. Its call sites need to follow the new names, keeping the same behaviour for compact and wider windows.

MainScreenContent picks its navigation chrome by window size class. When the class is not compact, it opens a keyed group and calls MainNavigation.SideNavigation with the controller and a flag that is true only for Expanded. In the compact case it calls MainNavigation.BottomNavigation. MainNavigation's own documentation already describes these composables as BottomBar and NavigationDrawer, and the restart objects and ToolbarButtons are moving to the same names. The old names are probably gone, so these two calls in this file would no longer resolve.

The fix is a rename at both call sites. The arguments, the group keys, the r(false) closes and the Expanded-only width flag all stay the same. I won't add wrapper methods under the old names, because a second route to the same composable would only muddy things. One comment in ToolbarButtons still says BottomNavigation and could use a look. A test should check three things: the compact layout still shows the bottom bar, medium shows the drawer in its narrow form, and expanded shows it wide.